When comparison rules are missing or the comparison is closed, page ad listeners currently receive a close callback, and a successful open gives an open callback. Integrators expect these outcomes to be reported as ad load failure or ad load success instead.

Today the companion helpers in ACompareLoadCenter tell the CompareTarget's pageAdListener about outcomes in a misleading way. notifyNoRules and notifyClosed both call onClose with a decoded string, and notifyOpened calls onOpen. From the listener's point of view, "no rules" and "closed" are really cases where no ad can be delivered, and "opened" is the point where the ad is ready. So the callbacks should be onAdFailed, carrying the same decoded message, and onAdLoaded. I keep the StringDecoder.decode argument exactly as it is; only the callback target changes.

The listener interface and its implementers probably need onAdFailed and onAdLoaded, or they already have them. I still need to check that, and also what onClose and onOpen are used for elsewhere. notifyError sits right next to these and may need the same mapping. I'll look at it but not change it blindly. A test should confirm that each notify path calls the new callback exactly once and no longer calls onClose or onOpen.